The prompt result and permission result handlers in app.ui.listeners still depend on unclear helper types. The result handler implements an opaque g_2 interface, null-checks with y9.f0_2, imports SaltSource from a bare ui package, and decodes its dialog text through StringDecoder. Because of this it does not fit cleanly as the callback when a repository call is subscribed to. The handler should implement the standard RxJava consumer interface and use the Kotlin null-check intrinsics. Its dialog title, message and button labels should come from the app's shared string source. Behaviour and wording must stay the same.

PromptResultHandler holds a PromptPresenter and implements g_2, whose meaning is unclear. When it receives a Boolean, it first builds a message character by character from a lookup table and a strategy. It passes that message with host to y9.f0_2.p, which acts as a not-null parameter check. When the Boolean is false, it builds a PopupDialogBuilder on host.activity with two labelled buttons, EmptyAction.instance and a ShareAppAction. It then casts the binding to ItemLayoutBinding and sets the title and content text. All four strings come from StringDecoder.decodeConstant with fixed integer keys. SaltSource is imported from ui rather than app.ui, unlike its neighbours.

PermissionResultHandler passes a new PromptResultHandler(host) to subscribe on the repository result, so the handler needs to be a real io.reactivex.functions.Consumer. I don't want to wrap it in an adapter; implementing Consumer directly is the simplest fix. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the message-building loop untouched. For the dialog text I'll switch to StringProvider.getString and pass the same integer expressions unchanged, so the lookup keys cannot drift. The StringDecoder import stays for now, and I still need to check whether anything else in the file uses it.

Other files need the same treatment. PermissionResultHandler also implements g_2, uses y9.f0_2.p and .o, and imports SaltSource, MixSource and ObjectStringBuilder from ui. Its badge and label decoders move to ViewUtils and BarBuilder, and its repository call becomes load instead of search. DialogDismissListener has the same y9.f0_2.p check. Any other user of g_2 or f0_2 probably needs a sweep as well. I'll also confirm that StringProvider.getString returns the same text for these keys as decodeConstant did.

One edge case matters: the handler casts its input to Boolean and calls booleanValue. A null emission would therefore fail there rather than be handled, and this rework doesn't change that. A test should subscribe the handler to a single Boolean source. With false, it should check that the dialog shows the expected title, content and two actions, with the right button opening the share action. With true, it should check that no dialog appears. It should also check that passing the handler to subscribe compiles against the Consumer type.